The lobby's top bar keeps its avatar panel in a field called titleBar. That name is misleading, because the field holds the player's avatar and name, not a title. I want the field renamed to match what it holds, so readers stop confusing it with the bar itself or with titleIcon.

TopBar declares the AvatarPanel under the name titleBar. Its height and position are set from that field, and the shared exit, log and pass buttons are placed relative to titleBar.getX(). Other code also reaches it through mainPanel.titleBar. In this task, after an avatar change, the code builds a fresh AvatarPanel, assigns it to that field and adds it to mainPanel. SmartFoxHandler's full-name reply updates nameLabel through it, and the avatar and display-name tests read it. Because TopBar also has titleIcon, the name titleBar wrongly suggests the bar's title, not the avatar.

I am renaming the field to avatarPanel rather than adding an accessor. That keeps one name for one thing, and every current user already goes through the field directly. Behaviour stays identical. Every reference has to change together: the TopBar field and its layout code, the handler's label updates, the reassignment here, and both tests. A project-wide search for the old name is still worth doing. The existing tests should keep passing unchanged apart from the rename, and they pin the avatar image and name label updates.